The movie player screen breaks in several ways. A movie whose runtime is not a plain number, or whose year is shorter than four characters, aborts setup. The play controls then never get wired and the screen stops receiving its events. After the activity is stopped and returned to, it no longer gets EventBus events. Replaying or switching sources keeps piling items into the player's queue. Pressing the track-selection button or MENU repeatedly stacks multiple track-selection dialogs. The screen should tolerate bad metadata, keep receiving events after a stop, play only the current item and show at most one track dialog.

Right now the setup block in onCreate is one large try that catches only NumberFormatException. Inside it, the runtime is parsed with Integer.parseInt whenever the string is non-empty. When that parse throws, control jumps straight to the catch. Every later step in the block is skipped: the year and rating labels, the button listeners, and the EventBus registration. The year line also calls substring(0, 4) unconditionally. A year string shorter than four characters throws StringIndexOutOfBoundsException. That exception is not caught by this handler, so it propagates out of the block and skips the same later steps.

I want bad metadata to degrade one label, not the whole screen. So I wrap just the runtime parse in its own try and fall back to "0h00min", the same text already used for an empty runtime. For the year I show the first four characters when there are at least four and the raw string otherwise. I keep the outer catch as it is, so nothing else about the block's failure handling changes. The comment at the top of the block has to be rewritten, because it currently describes the skipping behaviour I am removing.

EventBus is registered once in that setup block and unregistered in onStop or onDestroy, guarded by isRegistered. After a stop and restart, onCreate does not run again, so the activity stays unregistered. onStart is empty today. I add a guarded register there so a returning activity subscribes again. The isRegistered guard matters because onStart runs right after onCreate on first launch, when the block has already registered. I'd rather not move the registration out of onCreate entirely. That would change ordering relative to checkIfIsOnFavorites and findSubtitle, and I haven't checked whether anything depends on that. The registration comment needs updating too.

mediaItems is a field and is only ever appended to. Each time a new item is built, the list grows, and the whole list is handed to the player with resetPosition true. That leaves stale items queued ahead of or after the current one. Clearing the list just before adding the new item is the smallest fix that keeps the rest of that path the same.

For the track dialog, isShowingTrackSelectionDialog is reset to false in both dismiss listeners but never set to true. As a result the MENU key handler can open a new dialog on every press. I set the flag right after creating the dialog in both places, the button click and the MENU key path. I also check it in the MENU condition. The button path probably already guards on the flag or on visibility somewhere above. That is worth a look, and if it doesn't, the same check belongs there.

Tests should pin down several cases. A non-numeric runtime like "abc" shows "0h00min" and still leaves the buttons wired and the activity registered. A year of "19" shows "19", and "2019-05-31" shows "2019". After onStop then onStart, the activity is registered exactly once, and a fresh launch doesn't double-register and throw. Preparing two sources in a row leaves exactly one media item. Two MENU presses open a single dialog, and a press after dismissal opens a new one.